The task state dispatcher no longer builds. The task item, download manager, listener and recorder it uses now expose readable names: percent, totalLength, videoType, config, stateHandler, videoDatabase, mode and host, and the recorder lives in a different package. The dispatcher should use those names and keep behaving the same. It also has a real fault. When a task enters the waiting state, the listener's mode sends it to the wrong screen. The management screen ends up handled as the download screen, and the cast fails. Waiting notices should reach the page that registered for them.

The dispatcher has four jobs: progress updates, the waiting transition, completion and HLS segment progress. Each one writes into a VideoTaskItem and sends a numbered message to the manager's handler. Beyond that the paths differ: progress and completion store the item in the manager's taskItems, progress, waiting and segment progress call any TaskCallback registered under the task's url, and every path except waiting then updates the notification. Right now it reaches through the old members: manager.options, manager.handler, manager.databaseHelper, options.saveToDatabase, the listener's type and activity fields, and a handful of opaque item fields. The model and the manager have both moved on. DownloadManager now has config, stateHandler and videoDatabase. VideoTaskItem now has percent, totalLength, videoType, cachedTs, totalTs, newFile, updateTime, sourceUrl and statusText, and DownloadTask already uses headers. This file has to follow or it will not compile.

Most of the work is mechanical, and I want every assignment to land on the same logical field as before. In the progress path that means percent takes progress and totalLength takes the speed argument, just as the old opaque field did, so no value moves. In the segment path cachedTs and totalTs take the completed and total counts. In the completion path newFile is set to 1, totalLength and the downloaded bytes both become totalSize, and percent becomes 100. The subtitle branch is still chosen by videoType == 1. In that branch, when config.persistTasks is set, the item is stamped with updateTime before it goes to videoDatabase. The completion notification bundle gets sourceUrl, and statusText is set to "done". The message numbers (3, 4, 6) and the status codes (2, 3, 5, 6) stay exactly as they are.

TaskRecorder has moved into app.data. Its entry point is now showDownloadNotification, which describes what the call in the waiting path really does. I update the import and the call, and the arguments stay the same: the manager's config.context and the item.

The waiting transition has a behavioral bug. It reads the listener's mode and switches on it. Currently mode 0 routes to DownloadActivity.onDownloadWaiting and every other mode goes to DownloadManageActivity.onTaskWaiting. The listener's host is cast to whichever activity the branch picks. Mode 0 belongs to the management screen, though, so the mapping is backwards. Each screen gets the other's callback, and the downcast fails. Simply renaming would keep that wrong mapping. The fix is to swap the arms, so mode 0 goes to DownloadManageActivity and the default goes to DownloadActivity. I also considered checking the host with instanceof instead of the mode. I decided against it because mode is the contract the listener already carries, and keying off it keeps each screen's registration explicit. The unused taskName local stays with the download-screen branch.

A few things are outside this change. Other TaskCallback implementations are still cast unconditionally to TaskEventListener, and that deserves its own look. I also still need to check that other users of the old manager and item names have been migrated. DownloadTask's dispatcher path is partway through moving to stateHandler. The status of the remaining state handlers and activities is unclear.

A test should register a TaskEventListener with mode 0 and a DownloadManageActivity host, drive the waiting transition, and check that onTaskWaiting is called with the item. The item should end up with status 2, message 3 should be posted, and nothing should throw. A second case with a non-zero mode and a DownloadActivity host should reach onDownloadWaiting. For completion, the test should check that percent is 100 and totalLength equals totalSize. A videoType 1 item with persistTasks on should be written to the database with a fresh updateTime. A progress update should set percent and totalLength from its arguments and post message 4.